In the payments tests, the bill payment test and the merchant/subscription payment test each spell out the same five-step tail: tap Next on the confirm screen, enter the PIN, check "Transaction successful", tap OK on the receipt, and skip the rating. This duplicated sequence makes the tests noisy and easy to let drift apart. Each test should state that step once, in a single readable line, with unchanged behaviour.

Two tests in PaymentsTest share the same sequence after their confirm-screen check ("Rs. 700" in one, "Corner Store" in the other). That sequence is tapping transactionReceiptNext, calling pin(home, PIN), seeing "Transaction successful", tapping transactionReceiptOK, and calling skipRating(home). Both then assert the new balance on screen and against server.bank().balance(MOBILE). The repetition is pure copy, and if the confirm flow changes, every copy has to be edited in step.

I'll pull the five calls into a private static helper, confirmWithPin(Activity home), declared to throw Exception like the helpers it wraps. It sits beside the other private helpers at the bottom of the class, with a short doc comment saying it leaves the user back on Home. The order of the calls stays exactly the same, so the waits and assertions keep their timing. The helper takes only the activity, because PIN is already a class constant, and a parameter would invite callers to pass a different one. Other tests in the class may have similar tails that I should check before deciding whether to reuse the helper there. The balance assertions after the call stay in each test, so both tests still pin the resulting balance.